The writing-board helper class, WritingBoardWrapper, refers to its reactive types, operators and schedulers through short, unclear names such as `i.a.a0.c`, `i.a.n_2` and `i.a.z.c.a.a()`. Nobody can tell what these are without tracing them, and they probably do not line up with the RxJava 2 API that the surrounding modules are moving to. The class should use the standard RxJava 2 and RxAndroid names instead. Its behaviour must not change: device scan, connection status and Bluetooth permission handling should work exactly as they do now. The point is to make the class readable and keep it building alongside the rest of the code.

WritingBoardWrapper subscribes to three streams on `liveRoom.zxybvm`: `observableOfScanStatus`, `observableOfScanDevice` and `observableOfConnectStatus`. Each one is observed on the main thread and its subscription goes into a container field. It also starts Bluetooth permission requests by wrapping an empty-string emission with `AppPermissions.newPermissions(context).ensure(...)`. When that request emits, it re-enters `showBleDialogWithPermission`. The logic is fine. The trouble is the names. The field types are `c` and `b`, the container's add method is `b(...)`, the source type is `n_2`, and the scheduler is `i.a.z.c.a.a()`. None of these say what they are.

The other modules in this migration use the same short names, which tells me how they map. There, `i.a.a0.c` is held as a subscription handle and becomes `Disposable`. `i.a.z.c.a.a()` is the main-thread scheduler passed to `observeOn`, so it becomes `AndroidSchedulers.mainThread()`. `n_2` is the observable type. In this class, `b()` is a container that accepts subscriptions one at a time through `b(...)`, so it is a `CompositeDisposable` and the call is `add`. I will replace names one for one and leave all other logic alone. The point is that this class matches its neighbours and compiles against the real RxJava 2 package. I could wrap these in local helpers, but that would add indirection for no gain.

Every argument stays the same. The order of the three subscriptions stays the same, the main-thread observation on each stream stays, and so does the comment-guarded logic in the connect-status handler that drops events until the config holds all six ids. The permission flow must still start from a single `just("")` emission. The re-entry into `showBleDialogWithPermission` is also unchanged. `permissionDisposable` is still the one field shared by both permission paths, so only one request is pending at a time. I need to check that `LPRxUtils.dispose` takes the renamed `Disposable` type. If that utility was not updated along with this class, the call in `checkBluetoothPermission` will no longer compile.

Other parts of this class still need a look. Wherever `disposables` is cleared or disposed, probably in a release or teardown method, it may still call a short-named method that has to become `dispose` or `clear`. The same goes for any other place in the class that uses `i.a.*`. The imports also need tidying so that only the `io.reactivex` ones are left.

A test should confirm that the class builds against the real RxJava 2 types. It should check that emissions on the scan status, scan device and connect status streams reach `deviceScanCallback` and `connectStateCallback` on the main thread. It should also check that a second permission request disposes the first, so the dialog flow runs only once after the user answers.